The suyou timer screen shows elapsed and remaining times with the wrong minutes in time zones whose offset is not a whole hour, such as +5:30 or +9:30, because minutes and seconds follow the device's zone instead of the actual duration. Any duration, for example 4,200,000 ms, should read 01:10:00 in every zone. The recent-input title also keeps refreshing once a second after the user leaves the screen, which wastes work in the background. It should refresh only while the screen is in the foreground, and the screen should release its timer service connection when it is destroyed.

Both timer formatting routines take the hour by dividing the millisecond value, but they take minutes and seconds from getMinutes() and getSeconds() on a Date built from that same value. Those Date getters read in the device's local time zone, so the result is treated as a wall-clock instant, not a duration. In a whole-hour zone the minutes come out right by accident. In a zone offset by 30 or 45 minutes, the minute field shifts by that offset. The comment above the code even admits it only holds "in a zone with a whole-hour offset". The fix is to take minutes and seconds by plain arithmetic: divide by 60,000 and take mod 60, and divide by 1000 and take mod 60. That matches how the hour is already computed and needs no time zone at all. I could set a UTC Calendar on the Date instead, but that keeps a dependency that has no place in duration maths. I'll change both routines the same way so they can't drift apart. The leftover timer_time_date may end up unused, and that is harmless.

The customHandler_recent and updateTimerThread_recent pair is documented as refreshing "for as long as this screen is open", and onPause currently doesn't stop it. The runnable probably reposts itself, so once started it keeps ticking while the screen is hidden. I'll remove the callback and post it again with the 990 ms delay in onResume. Calling removeCallbacks first avoids stacking two loops when resume follows an earlier start. onPause will also remove the callback. Wherever the runnable is first started today still needs a look, so that it doesn't end up double-posted.

I'll add an onDestroy that unbinds mSuyouTimerConnection when mSuyouTimerService and the connection are non-null. Unbinding twice throws, so it goes in a try/catch, matching the style already used in onPause. I still need to check whether onPause already unbinds.

A test should check durations under a non-whole-hour default zone. 4,200,000 ms should read 01:10:00, 59,999 ms should read 00:00:59, and values of 24 hours or more should keep counting in the hour field. It should also check that no refresh ticks happen after onPause.